Several dashboard fragments each read the count response through their own response model, with different field names and an element type whose name is unclear. That makes the count parsing hard to read and hard to keep consistent. All of these callbacks, including the one in DashboardCallback, should share one dashboard response model and read each count with ordinary Gson calls. The displayed counts and the error behaviour must stay the same.

Today DashboardCallback takes the DashboardResponse from app.network.api.model.response. It checks `_act` against "SUCCESS". If `_responseObj` is non-empty, it takes the first element, typed with the unclear `b.d.c.z`, and fills runningCount, stopCount, inactiveCount, idleCount, nodataCount and alertsCount through `a(key).i()`. It calls showCounts whether or not the list is empty. Sibling callbacks such as CountTextCallback and CountLabelsCallback read the same kind of payload as `result` and `data` from the same model class. I am moving them all onto one shared DashboardResponse in the remote package, which has a `status` string and a `data` list of Gson `JsonObject`. This callback then reads each count with `get(key).getAsString()`. I am not wrapping the access in a helper of my own, because Gson's API states the intent directly and matches the sibling callbacks.

The control flow stays as it is. An empty list still leaves the earlier counts and still reaches showCounts. A missing key makes `get` return null, so `getAsString` throws, the existing catch handles it, and the counts assigned before that key keep their new values. The fragment's count fields need to hold strings, which still needs a check. The old model classes and any other users of them also need a look. A test should cover four cases: a SUCCESS row sets all six counts and calls showCounts, an empty list keeps the prior values, a missing key takes the error path, and a non-SUCCESS status shows the server error.